DefaultLinkStore_Factory and the other factories rely on two unclear local types, Provider3 and Provider5, for what they implement and what they take in. They should use Dagger's standard provider interfaces instead, so they work with ordinary Dagger wiring and other readers can follow them.

Right now DefaultLinkStore_Factory implements Provider3. It stores its context source as a Provider5 and accepts one in both its private constructor and its static create method. Both types are imported from the unnamed package, and their names say nothing about their roles. The factory's own role matches dagger.internal.Provider. The injected context source matches javax.inject.Provider. I'll change the implemented interface to dagger.internal.Provider, fully qualified. Then javax.inject.Provider can be imported under the plain name Provider without the two clashing. The field, the constructor and create will all take javax.inject.Provider.

The same swap is needed in ContextBoundFactory, CameraFactory, DocumentInputFactory and the various ProvideStripeImageLoaderFactory classes. If any are missed, the types won't line up. Whether anything else still refers to Provider3 or Provider5 needs a look before those imports can go.

A test should check that create returns a factory that is a dagger.internal.Provider. It should also check that get still reads from a javax.inject.Provider of Context.